The pixel-conversion helper on ViewUtils is called by different names in different views. The promo body view and the video dialog call dpToPx, the default promo view already calls dipToPx, and the slider appwall view still uses the terse class l with method a. Because of this mix, the views do not agree on one API and the build cannot settle on a single helper. I want every view to call the same conversion method, dipToPx, with each margin and size keeping the dp value it has today, so the spacing users see does not change.

Right now the promo body view sizes everything through this.viewUtils.dpToPx. The title gets 8 dp side margins and a top margin of 4 in compact mode or 32 otherwise. The description top margin is 4 or 8, and its side margins are 4 or 16. The star rating box is a fixed 73 by 12 with a 4 dp top margin. The disclaimer side margins are 4 or 16. All of these numbers are correct, and only the method name they go through is the problem.

The cause is inconsistency across callers. The default promo view already calls viewUtils.dipToPx(28) for its close button. The video dialog calls dpToPx(28). The slider appwall view still refers to the class as l and the method as a. ViewUtils should expose one conversion method, and every call site has to use it. I'm standardising on dipToPx because at least one caller already uses that name, and it matches the spelling the other views are moving to.

I could keep both names, for example by adding a forwarding dpToPx, and avoid touching this file. I'd rather not. Two names for the same conversion is exactly the drift that caused this, and a leftover alias invites new code to pick either one. A straight rename in each caller keeps the helper's surface to one method.

Inside this constructor the helper isn't always reached through this.viewUtils. For the title top margin it is copied into a local named utils, and the star box uses locals named widthUtils and heightUtils. Those go through the same dpToPx call and have to be renamed too, or the file keeps one stale reference. The odd constant guards around them, such as if (44 < 0) and if (59 == 0), never fire and have nothing to do with this work, so I'm leaving them alone. The compact and non-compact branches both need converting so neither path falls back to the old name.

The same rename has to happen elsewhere. The video dialog's two close-icon calls move to dipToPx. The slider appwall view's fields, constructor and margin calls switch from l and a to ViewUtils and dipToPx, and its static view ids come from ViewUtils.nextViewId. In the default promo view the close-button fallback should call BitmapResources.getCloseIcon, the same name the video dialog uses, instead of getCloseBitmap. Other files that still call dpToPx or the old short names probably exist and still need a look. A project-wide search for dpToPx and for remaining uses of the short class name should find them before I rely on the build.

A test should check that the layout values are unchanged, not just that the code compiles. At a known display density, it should build the body view in compact and non-compact mode and assert the pixel values: the title's top and side margins, the description's top and side margins, the disclaimer's side margins, and the rating view's width, height and top margin. Each should equal dipToPx of the dp number above. A second check should confirm that the default promo view's fallback close button still gets a bitmap at 28 dp when the banner has no second image.